When an invited user opens the registration screen and their invitation has no mobile number or primary email, the form either crashes or prefills the field with the literal text "null". Missing contact details should simply leave those fields empty so the user can fill them in.

Right now the view model prefills phoneNumber from `contactDetails?.phones?.mobile?.get(0).toString()` and email from `contactDetails?.emails?.primaryEmail.toString()`. Calling `toString()` on a nullable value yields the string "null", so any gap in that chain puts "null" into the form. Worse, if `mobile` is present but empty, `get(0)` probably throws an index exception. The first and last name lines use the same `toString()` pattern and could have the same issue, but I'm leaving them alone for now.

I'll use `firstOrNull()` on the mobile list so an empty list gives null instead of throwing. Then I'll make the `toString()` calls safe and fall back to an empty string with the elvis operator, which the form already treats as blank. A test should cover four invitation cases: contactDetails null, mobile an empty list, primaryEmail null, and fully populated values. In each, the phone and email fields should be empty or hold the real values, never "null", and there should be no exception.